In both the broadcast detail and chat detail fragments, the parameter of `checkCameraPermission` is named in constant style (`REQUEST_CAMERA_PERMISSION`). That makes it look like a fixed value rather than whatever request code the caller passes. Rename it so it reads as an ordinary parameter, with no change in behaviour.

In `BroadcastDetailFragment` and `ChatDetailFragment`, `checkCameraPermission(Context, int)` takes a parameter spelled `REQUEST_CAMERA_PERMISSION`. The method only passes it straight to `requestPermissions` (or `ActivityCompat.requestPermissions` in the chat fragment) when the API level is at least M and camera permission is missing. An all-caps name reads like a static constant. If a field with that name exists, the parameter probably shadows it, and a reader can't easily tell which value reaches the request. I'm renaming it to `requestCode`, which matches the platform's own name for that argument, and updating the one use in each method body.

This is a pure rename. Callers pass the value positionally, so they don't change, and the activity's `onRequestPermissionsResult` still receives the same code. I'm keeping the parameter rather than hardcoding a constant, because callers may use different codes. A test only needs to confirm that the code passed in is the one forwarded to the permission request.